The image-load listener in the photo viewer keeps its reference to the owning PhotoPagerAdapter in a field called photoHolder. That field is not a view holder. The name misleads anyone reading the load-failure path. The reference should be named for what it is, with no change in behaviour.

ImageLoadListener takes a SCShowPhotosActivity.PhotoPagerAdapter and a ProgressBar. It stores the adapter in a final field named photoHolder. On load failure it picks a message, shows a Toast on photoHolder.activity and hides the progress bar. The object is the pager adapter, so I am renaming the field and the constructor parameter to adapter. PhotoTapListener has the same photoHolder naming, and the media listeners call their MediaAdapter "item", so I am fixing those together. In ShowPhotoClickListener the path field is called videoPath, and I am renaming it to photoPath. I am keeping the "videaPath" extra key as it is, because the receiving activity probably reads that key. I am also renaming the onBindViewHolder locals in MediaActivity.

I could pass the Activity in directly instead. That would change every constructor call, and I want a pure rename that leaves the call sites alone. The fields are package-private, so I still need to search the package for any outside reads of photoHolder or item. There is nothing new to test. It must compile, and the failure path must still show the Toast on the adapter's activity and hide the progress bar.